The UI tests carry three copies of the same helper that reads the text under a view. MyTabTest has text(View) and ShopTest has texts(View), and each has its own private collect walk. AppTest has another walk behind screen(Activity), which differs only in skipping views that are off screen. The copies can drift apart, and the same idea goes by two names depending on which base class a test extends. I want one shared helper in the common base that every test uses. It should keep today's behaviour: shown views count even when they are scrolled out of sight, while screen stays limited to what is on screen. The order and newline format of the output must not change.

Right now MyTabTest.text(View) walks a view tree and skips any view that is not isShown(). For each TextView with non-empty text it appends the text and a newline, then recurses into the children of a ViewGroup. ShopTest.texts(View) is the same walk, line for line. AppTest.screen(Activity) starts from the decor view and uses its own collect, which also returns early when getGlobalVisibleRect fails. That is the only real difference between the three. The tests in MyOrdersTest and VoucherStoreTest call text(row(...)) and compare the result against exact newline-joined strings. So the output format and traversal order are part of the contract and must not move.

The cause is plain: the helper was written once per base class, and each copy grew its own private collect. That is why the name differs (text in one place, texts in the other) for the same behaviour.

I'll keep the single walk in AppTest and give collect a boolean that says whether to require an on-screen rect. screen passes true, so it keeps exactly its current check. A new protected texts(View) passes false, which matches what the two copies do today: shown but scrolled-away views are included. I could instead make texts reuse screen's stricter walk, but that would quietly drop off-screen rows. It would break row assertions whose items sit below the fold, and callers like the voucher detail strings would fail. Keeping two separate walks in AppTest just moves the duplication. A flag keeps one traversal and lets the two modes differ only in that one condition. The condition has to be written as not-shown OR (onScreenOnly AND not visible-rect), so a hidden view is always skipped in both modes. The recursion must also pass the flag down, or children would fall back to one mode.

I'm naming it texts rather than text. ShopTest already has texts(Activity) delegating to texts(View), so that overload keeps working against the inherited method once its own copy goes. AppTest already has a text(activity, id) overload, as used in text(shop, R.id.tv_title), and a one-argument text(View) beside it would read ambiguously. The cost is renaming every text(row(...)) call in MyOrdersTest and VoucherStoreTest. That includes the waitFor lambdas and the comment assertion with the full 张伟 string. MyTabTest.findRow also has to call texts(child) when matching words.

Cleanup follows from that. MyTabTest loses text and collect and no longer needs the TextView import. ShopTest loses its texts(View) and collect; whether its TextView and ViewGroup imports are still used elsewhere needs a look. I'm also reworking ShopTest.row to wait until the row has loaded, and that drops assertNotNull from its imports. MyTabTest.seen stays, since findRow still uses it to ignore pager pages that are off screen.

No new test is needed for the helper itself; the existing assertions are the check. If the exact-equality cases, such as the voucher rows and the 张伟 comment row, still pass after the switch, then order, separators and the shown-but-offscreen rule are unchanged. screen-based waits like the !screen(orders).contains checks should behave as before because their flag keeps the visible-rect test.